This file, which hosts one suspend lambda class whose bodies are chosen by classId, does not build against the project's current dependencies. It imports BoxUtils from the media3 muxer and ConnectionPool from okhttp3, and its bodies probably reach library members that are not public. It should compile and run on the app's own dependency set, with every body behaving as it does now.

Right now the file imports androidx.media3.muxer.BoxUtils and okhttp3.ConnectionPool directly. Several bodies also probably call members that their libraries don't expose publicly: the image cache's strongMemoryCache, memoryCacheService, systemCallbacks and registerComponentCallbacks, the mutator mutex's mutex, currentMutator and tryMutateOrCancel, plus execute, decode, delegate and lock. Adding the muxer and okhttp artifacts, or using reflection at each call site, would scatter fragile access through one large, already hard-to-read class. I'd rather point the imports at the app's own compat package. It already provides things like ParcelableSnapshotMutableIntState, so the body code itself can stay untouched and only the name resolution changes.

The catch is that Kotlin prefers a member over an extension with the same name. If any of these names is actually a public member on its receiver, the import does nothing, and the compat version never runs. I need to check each one. The compat package also has to define every name with receiver and parameter types that match what the bodies pass. Other shim files are changing in the same effort and need a look for overlap. A test should pin down that each classId body still does its job, in particular that tryMutateOrCancel cancels the current mutator and that the memory cache still registers its component callbacks.